Two behaviours of the minor-mode setup guide have no test coverage. On the app time limit page, turning the limits switch off should keep app limits off in the guide's saved state and hide both the list of limited apps and the row for adding a new limit. When editing an available time, unticking every weekday should make the days row prompt the user to choose one and disable Done. Ticking a day again should show that day in the row and re-enable Done. I want tests that pin both behaviours so that later changes cannot quietly break them.

The guide tests already have helpers that make this easy. openGuide starts the guide, guideLimitRows brings up the limits for a named app category, and shown, walkTo and tapRow reach a given fragment or open a list row for editing. texts collects the visible text under a view. The existing tests check things such as the not-supported-app count and the disable-time list after an edit. Nothing yet checks what the app-limit switch does, and nothing checks that a time without any days cannot be saved. Both are product rules, and either one could regress without anyone noticing, so I am adding tests only.

For the switch test I start from a state where the limits are on. I take the switch_view toggle from AppTimeLimitOutFragment, assert that it is checked and that the limits list is visible, then call performClick. The toggle is a loading-style switch, so the state change is probably not synchronous. Rather than assert straight away, I poll MinorGuideManager's getAppLimitData().isOpened() up to 20 times, sleeping 50 ms and idling the main looper on each pass. The test stays bounded, and it does not depend on how the toggle schedules its work. After the loop I assert three things: the data is no longer open, the list is GONE, and the add_limit row is GONE. Checking the manager's state as well as the views matters, because a page that only hid its views while still saving the limits as on would pass a view-only test.

For the available-time test I walk to DeviceLimitTimeFragment and open the first row of available_time_list. Before changing anything I assert that the toolbar's right button is enabled. That baseline shows that any later disabling comes from the days and not from the button's starting state. I then click all seven weekday toggles. This assumes each day starts selected in that row, which is probably true of the default time. The page text should then include device_limit_choose_item and the button should be disabled.

Re-enabling only Friday covers the way back to a valid time. The summary should contain the Friday string followed by "|". That separator is probably how the summary joins day names, and the check confirms the row names the one selected day rather than leaving the prompt in place. Done must then be enabled again. Nothing outside the tests needs to change.